Code in the home module still refers to resources under the old group names on AppResources: Layout, Id, and colors filed under Drawables. The resource object now groups them as Layouts, Ids and Colors. Every call site should use the current groups so the module compiles and finds the right resources.

HomeTypePopup inflates its content view with AppResources.Layout.home_type_pop and looks up the list with AppResources.Id.recycler_view. Other call sites already use AppResources.Ids, and imports elsewhere name AppResources.Layouts and AppResources.Ids. So the singular groups are probably stale names that no longer match how AppResources is organized. I could keep Layout and Id as aliases, but that leaves two spellings in the codebase. Renaming the call sites to Layouts and Ids is simpler and matches the rest of the module. The popup's width, height, dismiss-on-tap behavior and FlexboxLayoutManager setup all stay the same.

The same sweep also covers the other files. Layout becomes Layouts in the fragments and adapters. Color values read through Drawables move to Colors: color_theme, color_border, listBackground, statusBar, pay_amount and the rest. The accept-button check in acceptJobs compares against Ids.acceptButton, and Ids.tv_job_accept is probably the id as it is declared. A build of the module is the main test. After that, a quick check that the popup opens and fills its list is enough.